On the custom playlist screen, the toolbar's up/back arrow does nothing. Also, choosing the negative option in the reset-selection dialog leaves that dialog on screen, or it lingers later. Back navigation should work, and the dialog should close reliably when answered.

In onOptionsItemSelected the branch matches R.id.home, which is the app's own resource id. The toolbar's up button reports android.R.id.home, so the branch never fires, onBackPressed is never called, and the event falls through. The fix is to compare against the framework id. I don't expect any app menu item to rely on R.id.home, but that still needs a quick search of the menus.

For mResetSelection, the negative-button listener saves the adapter's songsList through the presenter but never dismisses the dialog. hideAllDialogs dismisses it and keeps the reference, so a stale dialog object probably gets reused. I'll dismiss the dialog and set the field to null in both places, so the next show builds a fresh dialog. I'll do the dismiss first in the negative handler, before the save runs. A test should check that tapping up triggers onBackPressed. It should also check that after a negative click, the dialog is gone, mResetSelection is null, and the playlist is still saved.